The text-editing screen talks to the sticker/brush library and the colour picker through names that say nothing: brush arrays typed as `a_2`, fields like `j` and `e`, and sticker-view calls such as `a()`, `b()` and `a(d, true, count)`. The colour dialog is built from a chain of bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell what any of it does without opening the library. I want this screen, and the other screens that build the same colour dialog, to use the libraries' readable API so the code can be maintained. Behaviour must not change.

Right now `StarCalliTextActivity` gets its brushes from `com.xiaopo.flying.sticker.a.b_2.a(context)`, which returns an array of `a_2`. It reads a brush's colour from the field `j`. It turns drawing mode on and off through `stickerView.e`. Adding a text item or sticker goes through `stickerView.a(drawable, flag, index)`, clearing the drawing goes through `stickerView.b()`, and the selection is dropped before capture with `stickerView.a()`. The opacity seek bar gets its popup from `com.xiaopo.flying.sticker.widget.a_2`. The colour picker is built with `com.b.a.a.b_2.a(...)` followed by a run of one-letter setters. The behaviour is fine. The problem is that none of these names tells a reader what happens, so every edit means a trip into the library.

The names are unclear, but the library exposes descriptive equivalents, so I switch to those rather than wrap the cryptic calls in local helpers. For the sticker side that means the `Brush` and `Brushes` types, with `Brushes.getBrushes(context)`, `brush.color` and, elsewhere, `brush.id`. It also means `OpacityPopupWindow` and, on the view, `addSticker`, `erase`, `resetSelection` and the `drawingMode` field. For the picker it means `ColorPickerDialogBuilder` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit`, `setColorEditTextColor` and `build`. Wrapping the old calls would just leave two layers of names to keep in sync. I still need to confirm that each of these members exists with the signature I expect and maps one-to-one onto the call it replaces. In particular, `resetSelection` must do what `a()` did, because it runs right before `captureDrawing()`.

I have to watch a few literal values. The old picker call passed `-1` as the initial colour, which is `0xFFFFFFFF`, so `Color.WHITE` keeps the same starting colour. Density stays 12, the wheel stays FLOWER, the colour-edit box stays shown, and its text colour stays `holo_blue_bright`. The brush logic itself is untouched. `applyBrush` still rejects an index below 0 or at or beyond the array length. Choosing a brush still overwrites the drawing colour with that brush's colour. Text items still get their position in `stickerItems` as the index, and stickers are still added with -1.

The same dialog chain appears in `StarCalliEditTextActivity`, in the large font activity's `showColorDialog`, and in `StarCalliVignateActivity`, so all of them move to the builder at once. The listeners passed in have to become the library's listener types. `DialogChoiceListener` should implement `ColorPickerClickListener` and its `onClick`. Its parameter really is a colour, not an index, so I rename it `selectedColor`, and the unused array becomes `allColors`. For the same reason the vignette's static `selectedIndex` becomes `selectedColor`, which also touches `StarCalligraphyImageViewVignette`. The vignette's save dialog type gets its readable name too. Other users of the sticker API need the same renames: `BrushSelectFragment` with `getBrushes(context, type)` and `id`, and `PrepareShareTask` calling `resetSelection`. The remaining listener classes probably need similar interface changes and still need a look.

There is one edge case. The old `onBackPressed` and the save path wrote `stickerView.e` directly. Now they write `drawingMode`, and I need to check it is the same public field, not a setter with side effects. Whichever it is, back press and save have to keep leaving drawing mode off.

Tests should pin down the following. The colour dialog opens with white, or with the stored vignette colour. Picking a colour and pressing ok calls `applyColor` with that colour. Choosing brush N sets the brush icon and the brush's colour, and an out-of-range id is ignored. Erase clears the drawing. Back press from the brush menu turns drawing mode off. Saving or sharing drops the selection before capture.